The progress bar on the doctor review screen is driven by a load-state listener that is written against paging and lambda types that do not match the AndroidX Paging and Kotlin standard types the adapter actually reports. The listener should accept the paging library's combined load states and show or hide the spinner from the refresh state: visible while loading, hidden once loading finishes or fails.

Today ReviewAdapterListener extends app.collections.Lambda and implements functions.Transform. It casts its argument to paging.CombinedState, then checks currentState.state against CallFragment.Idle, Loading and Done to toggle the progress bar in DpReviewBinding. It returns core.LoadState.INSTANCE. None of these are the types a paging adapter's load-state callback hands over or expects back. That callback passes androidx.paging.CombinedLoadStates and wants a Kotlin Function1 that returns Unit, so the listener cannot be registered as it stands. I want to keep the class a plain Function1 lambda rather than rewrite the fragment's registration code, so I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The branches map onto currentState.getRefresh(). NotLoading hides the bar, Loading shows it, and Error hides it too, so a failed load never leaves the spinner stuck. The null check on "loadState" stays. I'm only looking at refresh, not append or prepend, so paging in more pages won't flash the full-screen spinner. The constructor still needs a look to be sure it passes the arity the new Lambda base class expects. A test should feed CombinedLoadStates with each refresh state and check that the progress bar's visibility comes out as 0 or 8 to match.